The blind-box dialog's data binding does not match its layout. The container holding the two blind-box choices is typed as a CheckBox, when it should be a radio group. The two option buttons are also registered under IDs that differ from the ones the layout uses. As a result, the dialog cannot bind its views correctly. The binding should reflect the real views so the dialog inflates and the box choice works.

Right now DialogBlindBoxNewBindingImpl maps R.id.rb_blind_box1 and R.id.rb_blind_box2 to slots 1 and 2, and casts slot 11 to CheckBox when it passes it to the DialogBlindBoxNewBinding constructor. The abstract binding declares rgBlindBox as a CheckBox too. The name "rg" and the two RadioButton fields rbBlindBox1/rbBlindBox2 show the view is meant to be a group of radio options. A CheckBox field there does not fit that, and the cast would probably fail once the layout supplies a RadioGroup. The option IDs also need to match the layout's underscored names, rb_blind_box_1 and rb_blind_box_2.

I am changing the type and not reworking the layout around a CheckBox, because a RadioGroup gives the mutually exclusive choice between the two boxes. The import, the field, the constructor parameter and the cast in the impl all have to move together. Otherwise the code won't compile. Any code in BlindBoxNewDF that uses rgBlindBox as a CheckBox, such as isChecked or a checked-change listener, probably needs a look and a switch to RadioGroup APIs. A test should inflate the dialog and check that rgBlindBox is a RadioGroup, and that selecting each button is seen.